On the MedBrain tab, the floating inquiry button sits over the bottom of the post list. When I scroll to the end, the last post is partly covered. Tapping its collect control where it appears on screen can land on the button instead of the post. The list should end clear of the button, so every post, the last one included, can be seen whole and tapped where it shows. This needs a regression test, because the existing tests click views directly and would not notice the overlap.

The existing MedBrain tests log in, open the tab, and reach views by finding them and calling performClick, as the inquiry test does before it waits for the case-upload FlutterActivityEnter. That style skips hit-testing entirely. A post row covered by the floating toInquire button still answers performClick, so nothing in the suite fails when the list runs underneath the button. The need is a test that asks the real question: once the user has scrolled to the very end, is the last row outside the button's rectangle, and does a touch at the collect control's on-screen centre reach that post?

To get the list its full height, I first collapse the AppBarLayout (R.id.appBar) in every MedBrainFragment without animation. Then I find the first post's row by its title, take its parent as the RecyclerView, and smooth-scroll to the adapter's last position. Smooth scrolling is animated, so I idle the main looper for three seconds of virtual time before measuring. I compare the global visible rect of the RecyclerView's last child with the button's rect and assert they do not intersect, putting both rects in the message so a failure shows the geometry. Comparing rects is stricter than checking that the title text is present, because a row can be attached to the list and still sit under the button.

For the tap, I build a real ACTION_DOWN and ACTION_UP pair at the centre of llyCollect, using getLocationInWindow, and send them to the decor view. Going through the decor view lets whatever lies on top at that point take the touch, which is what the user experiences. The outcome I check is on the server side: I wait until post "c2" reports collect == 1, then assert it. I first assert that collect is seen at all, so an off-screen control does not produce a confusing failure.

One edge case: the row found by its title, "Atypical chest pain in a young patient", has to be the same post as "c2" in the fixture data. I still need to confirm that against the test backend. I also add a small postRow helper that climbs from MessageCenterTest.viewWithText up to the direct child of a RecyclerView, so both the first and last rows are found by their titles.

The layout fix itself lives elsewhere, most likely as bottom room on the list so its end clears the button. The exact layout still needs a look, and this test should fail until that fix is in. New imports are needed for Rect, Looper, SystemClock, MotionEvent and Duration.